The not-enough-money popup hard-codes its amounts. The 200000 video reward appears once in the label text and again in the ad-success callback. The 10000 consolation amount appears in both the close path and the ad-failure path. Other bonus screens repeat the same kind of literals. These values should come from one shared place, so that the displayed reward and the credited reward cannot drift apart when someone tunes the game economy.

Right now GroupNotEnoughMoney builds labelMoney from the literal 200000. The rewarded-video success callback separately calls changeWallet(200000d). The close button and the video-failure callback each call changeWallet(10000d). A comment already warns that the label must match the credited reward, and nothing enforces that except two literals that happen to agree. The other copy of this popup, and the GroupGetBonus and GroupCompleteGame classes, carry the same kind of duplication: 50000 for the bonus, 15 minutes for the countdown, 5 for the bonus counter. I am moving these numbers into Config alongside COLOR_YELLOW and the sizes that already live there. That is better than a private constant per class, because the duplicates sit in several files.

Here I reference Config.MONEY_FOR_ADS for the label and the success credit, and Config.MONEY_GIVEN for both 10000 paths. The removed wallet literals are doubles (200000d, 10000d), while the other popup passes ints. So the constants' types need to suit changeWallet and convertMoneyToString, which I still need to confirm. Behaviour should stay identical, with the same amounts and the same fireUpdateUserWalletEvent after each credit. A test should check that the label text equals the formatted MONEY_FOR_ADS. It should also check that the wallet rises by that amount on ad success and by MONEY_GIVEN on close and on failure.